Typing a latitude or longitude that is not a number (or leaving one blank) and pressing save in the settings screen makes the app fail. It should instead tell the user that both coordinates must be numbers, keep the stored location unchanged, and leave the settings screen open to fix the value.

Today `onClick` commits the preferences first, as its comment says. It then reads the stored location from `PrayerUtils.getLocation`, overwrites latitude and longitude with `Double.parseDouble` on the edit-text contents, and calls `PrayerUtils.saveLocation`. An empty or non-numeric field makes `parseDouble` throw a `NumberFormatException`. Nothing catches it inside a click handler, so the app fails. Restricting the fields' input type would not be enough, because a blank field still fails to parse. So I catch the exception around both parse calls, show the toast "Latitude dan longitude harus berupa angka" through `DialogHelper.showShortToast`, and return before `saveLocation` and whatever follows. That later code probably closes the screen.

If the latitude parses but the longitude does not, the local `Location` is already changed, but it is never saved, so the stored location stays as it was. The earlier preference commit still holds, and I'll update the comment to say so. A test should blank the latitude field and press `BtSimpan`. It should then check the toast text, that the activity is not finishing, and that the stored latitude is still -6.0.